The Livros Contas Correntes report (SCF1002) gets the running balance wrong when the period starts after the first movements of an account. Printing account 31801 from July 2098 shows a July credit of 50,00 as -50,00, as if the account started at zero. It should show 130,00, carrying on from the 180,00 the account already held before July. Anyone reading a ledger for part of the year sees wrong balances today. The report should begin from the balance accumulated before the start date, and a test should guard this.

The only test today opens SCF1002 from the menu, sets the period from 01/01/2098 to 31/12/2098, picks the "rdoLivro" option and account 31801 through "controleDa10", prints the report, and checks for ZZ HIST DEB, ZZ HIST CRED and 180,00. Because the period starts before every record made by Sessao.scfCriaDados, the test never exercises a start date that leaves earlier movements out. The likely cause of the wrong July balance is that the report code begins its running total at zero and adds up only the movements inside the period. The fix is for it to compute an opening balance from the Da11 movements of the account dated before the start. That code still needs a look to find where the total is built. I would rather seed the running total with that prior sum than load the whole history and hide earlier lines, because the report should list only the period's movements.

In the test I move the report setup into a helper that takes the start date. That way the existing full-year check and a new mid-year check share the open, configure, print and dispose steps. The new test inserts one Da11 row for account 31801 dated 2098-07-10 with da11dc 1, value 50 and history ZZ HIST JULHO. It removes that row in a finally block, so the shared data used by other tests stays clean even if an assertion fails.

The test must pin down three things. The July line appears with 130,00. The earlier ZZ HIST DEB movement does not appear, so the filter still excludes prior lines. And -50,00 is absent, which is the symptom of starting from zero. The full-year expectation of 180,00 stays as it is.